The session data serializer in com.google.firebase.sessions reads and writes its stored JSON through helpers with unclear names: zi0.G to drain the input stream and be0.a as the charset. The file header itself has to say the bytes round-trip only while that charset stays the same, and nobody can tell from the code what it is. I want the serializer to plainly use the standard Kotlin stream-reading and UTF-8 charset facilities, so the encoding is obvious and the format stays stable.

Today the class `a` decodes in `h` and encodes in `c`. In `h` it reads the whole FileInputStream with zi0.G, builds a String with be0.a, and hands that to Json.Default using the SessionData serializer. Any exception is caught there. In `c` it encodes with the same serializer, turns the string into bytes with be0.a, and writes them to output.v. The trouble is readability, not behaviour. be0.a is an unclear name for a charset, and the header has to warn that stored bytes only round-trip while that charset is unchanged. Naming the encoding outright removes the guesswork.

I'll switch to ByteStreamsKt.readBytes and Charsets.UTF_8 and update the header comment to name UTF-8. I'm assuming be0.a is UTF-8 and zi0.G is a full stream read. That probably holds, since sibling code makes the same swap (AppFirebaseMessagingService replaces zi0.G with readBytes), but I still need to confirm it. If be0.a were any other charset, data already on disk would decode differently after the change. The be0 and zi0 imports go away, and other users of these helpers may need the same treatment. A test should round-trip a SessionData holding non-ASCII text through `c` and then `h`. It should also check that bytes written earlier still decode to an equal object.